The reminder code doesn't match the rest of the app since the shared helpers changed. Localized strings are still built by free functions that take the copy object as the first argument. The insurance title and notices are fetched the same way. The call into the maintenance-summary builder still uses the old name for its time parameter. Reminder helpers like the item builder, display name and reminder text are also public for no reason. Bring this code in line with the current helper conventions, limit these functions to the module, and keep every reminder string exactly as it is today.

Today `reminderItems` walks each bike's records through `maintenanceProjectSummaries` and passes the current time as `todayMillis`. It keeps only summaries whose status makes a reminder, and adds at most one compulsory-insurance item per motorcycle. `displayName` and `reminderText` turn a `MaintenanceReminderItem` into user-facing text. Every localized string goes through `t(copy, zh, en)`, and the insurance title and the three notices come from free functions that take `copy` as their argument. All of these are top-level public functions.

The need comes from the shared helpers moving on. The formatting helpers now call `copy.t(...)`, and the template code uses named arguments `chinese`/`english` for it. The template code also narrows its helpers to `internal` and calls `record.resolvedItemNames()` as a receiver function. This file still uses the old call shapes, so it probably won't compile once the helpers change. It needs the same treatment. The insurance strings become receiver-style calls on `AppCopy`. The time argument to the summary builder is now named `nowMillis`, which also matches the `nowMillis` parameter `reminderItems` already takes. I could keep thin wrapper functions with the old signatures to avoid touching call sites, but that leaves two ways to do the same thing. The point is one consistent convention, so I'll update the calls directly.

Making `reminderItems`, `displayName` and `reminderText` `internal` follows what the template helpers do. Notifications and the in-app list live in the same module, so narrowing should cost nothing. I still need to check that no other module or public API refers to these functions; if one does, the visibility change has to wait. `canPostNotifications` is already internal and stays that way.

The behaviour must stay exactly the same. An insurance item with a notice returns the matching renew-soon, expired-renew or delete-stale text. An insurance item without a notice falls through to the distance/day text. A distance of zero or less reads as "overdue by" its magnitude, so -150 becomes overdue by the formatted 150. Days of zero or less likewise read as overdue. Both parts join with " / ", and when both are null the text falls back to "即将到期" / "due soon". None of these conditions change; only the lookup calls do. Other files in the same sweep probably need matching updates too, such as any other callers of the summary builder or of the old free insurance functions. I'll search for leftover `t(copy,` calls and references to `todayMillis`.

Tests should pin the output of `reminderText` in both languages for these cases: positive and non-positive km, positive and non-positive days, both null, and each insurance notice. One case should cover an insurance item with a null notice, to confirm the fallthrough still happens. `displayName` should return the insurance title for insurance items and `itemName` otherwise. Since the functions become `internal`, tests in the same module can still reach them. A `reminderItems` test should confirm the time passed in still drives the summaries and status filtering as before.